When I switch layouts from the menu and the reload returns a response that doesn't parse, the rows already on screen disappear or end up half-filled. A failed reload should leave the existing rows shown and laid out exactly as before, and the user should get some sign that the load failed.

Today the response handler calls dataArrayList.clear() before parsing. That list is the same instance the current adapter holds. When the JSON is missing "subcategory" or has a wrong type, JSONException ends the parse partway through. By then the adapter's backing list is empty or partly refilled, and the next layout pass shows that. The catch block only prints the stack trace. My fix is to parse into a fresh ArrayList assigned to dataArrayList, so the adapter's list is never touched unless the parse reaches the point where a new adapter is built. I also show the exception message in a Toast. Each load currently calls Volley.newRequestQueue, so I keep one queue in a field, create it lazily, and stop it in onDestroy.

The test extends the menu test with a reload the parse can't handle. It restarts the server with {"subcategory": "none"} and triggers the horizontal action, then waits for the fourth request. It runs some extra looper turns so the response gets handled, forces a relayout of the ListView, and asserts it still has 2 child views.